The live update channel, and many other classes that hold subscriptions, use in-house wrappers for composite disposables and schedulers, which duplicate what RxJava already provides. These should be replaced with RxJava's standard CompositeDisposable and Scheduler types. The channel would then accept any RxJava scheduler, and disposables would be managed uniformly across the codebase. The channel's behaviour must stay the same.

EverestLiveUpdateChannel takes a DelayScheduler in its constructor. It tracks its work in two CompositeDisposable2 instances: socketSubscriptions for per-socket deliveries and subscriptions for everything else. LiveUpdateSocketListener reaches into socketSubscriptions and the scheduler directly, scheduling delivery work and adding the result to that composite. The cleanest fix is to switch the constructor parameter to io.reactivex.Scheduler and the two fields to io.reactivex.disposables.CompositeDisposable, then drop the wrapper imports. I won't keep the wrappers around as adapters, because that would leave two disposable types in play and keep alive the indirection this work is meant to remove.

Other code depends on these types, so the migration spreads. The listener's local variable type changes. AddDisposableConsumer must accept the RxJava composite. Tiles, presenters, DeeplinkManager, and PushNotificationManagerImpl move over too, and that last one also switches to Scheduler, Observable and Maybe. I still need to check that the channel's schedule call resolves against Scheduler's API and produces a disposable the listener's code accepts. I also need to check that StringResources2.addDisposable accepts the new composite type. A test should confirm that deliveries still land in socketSubscriptions and that clearing it cancels pending deliveries. Using a test scheduler would make that check deterministic.